The Scenario class has a few names that make it harder to read and review than it needs to be. The field that holds the mana power sent to gui.updateLifeParameters is misspelled, so searches for "lifeParameters" miss it. In the code that lays out menu buttons around a point, the spacing value and the left/right selector have vague or joking names that say nothing about what they hold. These should be renamed to correct, descriptive names, and the comments updated to match. Behaviour must not change: same mana power values and same button positions.

The class keeps a one-slot ArrayList<Integer> field, misspelled lifeParamters, whose index 0 holds the mana power passed to gui.updateLifeParameters. It is filled with 0 in the constructor. In both the current-mana and max-mana packet handlers it is set to currentMana * 7 / maxMana and then handed to the GUI. The spelling error is the main issue. The field is private, so renaming it to lifeParameters only touches this class: the declaration, the add in the constructor, and the two set/update pairs. I'll still search the file for any other use of the old spelling before I finish.

The menu layout code computes the button spacing from the icon size as (int)(size.getX() / 1.0666666) and stores it in val. It positions a single button at (0, yPad * val). Two buttons go one row down at plus or minus half the step, with the sign held in a variable called wut. Larger menus go in rows of three, with xPad running from -1 to 1. "val" says nothing, and "wut" reads as a joke. I'll rename them to step and side, because the preceding comment already describes this value as the spacing between buttons and the two-button case picks a left or right side. The comment that mentions -val/2 and +val/2 has to follow the rename, or it will point at a name that no longer exists.

I'm keeping this strictly a rename. The odd divisor, the integer arithmetic order in side * step / 2, and the power calculation all stay exactly as written. Rewriting any of them could shift the rounding. For example, currentMana * 7 / maxMana relies on integer division, and folding it differently could change the power values at the boundaries. I also won't replace the one-element list with a plain int. gui.updateLifeParameters takes the list, so that would mean changing the GUI side too, which is out of scope here.

Since nothing observable should change, a test would pin down the outputs. For a range of currentMana/maxMana pairs, the value passed to updateLifeParameters should stay currentMana * 7 / maxMana. For menus of size one, two and three or more, the computed button positions for a given icon size should match the current ones: (0,0) for one button, (-step/2, step) and (step/2, step) for two, and the three-column grid beyond that.